The enter-key handler for the formula field is hard to read. It compares against bare numbers for key codes and the key action, and it uses a meaningless parameter name. The aim is to make it readable without changing behaviour, since pressing Enter must still trigger equals exactly as it does now.

EnterKeyListener.onKey switches on an int named `i` and matches the literals 66 and 160. Comments mark these as KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. It then acts only when `keyEvent.getAction() == 1`, with a comment saying this means ACTION_UP. On that path it sets the fragment's currentButton to equalsButton, so onEquals sees the same state as a tap. The @Override tag also carries a trailing comment naming the interface, and it adds nothing.

I'll rename the parameter to `keyCode` and use the framework constants KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.ACTION_UP. That makes the explanatory comments redundant. The constants are compile-time values, so they still work as switch case labels, and the behaviour is unchanged. The same cleanup goes through the sibling classes: plain @Override, descriptive parameter names, and VERSION_CODES instead of raw SDK numbers. A test should check three things. Enter and numpad Enter on key-up route through equalsButton. Key-down on either of them does not evaluate. Other key codes fall through as they did before.